VisitSubscriber, like the other presenter delivery handlers, is written against the unclear names e.c.b_2 and b.b.a.c_2 with a method called a. That makes it hard to see that it is an RxJava action that splits a Nucleus delivery. It should name the real library types so the intent is readable.

VisitSubscriber implements e.c.b_2. Its call method casts the incoming object to b.b.a.c_2 and calls a on it with a VisitListForwarder and a VisitErrorForwarderThree, both built from the DoctorVisitPresenter. Judging by the class comment and the way it is used, e.c.b_2 is probably RxJava's rx.functions.Action1, and b.b.a.c_2 with a is probably Nucleus's Delivery and its split method, which sends a value to the first action and an error to the second. I want to write those real types directly so the class reads the way it actually behaves.

The same rewrite is going into the other presenter subscribers, for card, family, doctoredit, bindings and settings, so the project ends up consistent. I keep the raw Action1 and the cast on Object here rather than using the generic Action1<Delivery> form that SubscribeCardsAction uses. That keeps the change small and leaves behaviour as it is. A test should check that a delivered value reaches VisitListForwarder and that an error reaches VisitErrorForwarderThree.